If the person-select screen returns with result code 666 while the processing screen's form page is not loaded, the app crashes on the forced unwrap of `page`. In that case it should do nothing, instead of crashing, the same way the new-apply screen now behaves.

Today `onActivityResult` in ProcessingActivity checks only `666 == resultCode`. When data is present it opens the continue progress dialog and calls `vm.confirmProcessFromDraft(page!!, ...)`. `page` is a mutable nullable property, so if the form was never loaded, or the activity was recreated before it was, `page!!` throws. If `page` is null, the dialog is probably already open when the crash happens. I copy `page` into a local `currentPage` and add `currentPage != null` to the guard. That rules out the null case before the dialog opens or the confirm call runs, and it smart-casts so I can pass it with no unwrap.

The alternative of `page?.let` inside the block would still open the dialog first and could leave it stuck open, so gating the whole branch is cleaner. It also mirrors the matching fix in NewApplyActivity. A missing "person_selected" extra still becomes an empty string. A test should check that result 666 with a null page opens no dialog and makes no view-model call. A loaded page should still confirm as before.